The networking helper in WizardAPI has some untidy spots. The login call builds its JSON body and then converts it to a string and throws the result away. The Volley callback helpers use a one-letter parameter name, and the error helper takes a raw, untyped listener. The code should read clearly and be properly typed, with no change in behaviour.

In the login method, the JSONObjectUtil is filled with userAccount and password and then passed to post. Just before that, json.toString() is called and its return value is ignored. It probably has no side effect, so I can drop it. The request still receives the same json object.

responseListener and responseError both wrap a RequestListener in a parameter named l. responseListener types it as RequestListener<JSONObject>, but responseError takes the raw RequestListener. I'll rename l to listener in both helpers and give responseError the same RequestListener<JSONObject> type. That clears the raw-type warning and makes the two helpers match. The anonymous Volley callbacks still forward to requestSuccess(data, action) and requestError(e, action) unchanged. Both helpers are private, but I still need to check that every call site passes a JSONObject-typed listener, or the tighter signature won't compile. There is no new behaviour to test. A check that login still posts the same body to urls[ACTION_LOGIN], and that both callbacks still reach the listener with the right action, would be enough. Other files get similar cleanups: a rename, an inlined local and dropped Activity.this qualifiers.